Every place that needs a legal or privacy text goes through a holder called `LegalStrings`, for example the tracker descriptions and the accept/deny button labels. The name suggests it hands back ready text. In fact it holds Android string resource IDs that must still be resolved with `getString` or `stringResource`. That misleads anyone who reads or extends the privacy code. The holder should have a name that says it holds resource IDs, and every caller should use that name. The displayed text, the format arguments and the tracker data must stay exactly as they are.

The `Tracker` object builds one `TrackingItem` per tracker. Each item passes a name, a category, a localized description, a retention duration, a privacy-policy URL and an active flag. The description always comes from `context.getString(...)` with an entry from `LegalStrings`. Most trackers use `trackers_profiling_generic_description` formatted with their `NAME`. A few use dedicated texts with no format argument: the BSP one, Adjust, and the two Firebase ones (analytics and profiling). So every `LegalStrings` member is used as an Android resource ID, never as text.

That is the whole problem. A name like `LegalStrings.trackers_profiling_generic_description` reads like a string value. Someone could easily try to concatenate it, compare it or log it as text, and get an integer instead. The Compose button code has the same mismatch: it calls `stringResource(LegalStrings.privacy_settings_deny)`. I want the holder's name to state what it contains, so I'm renaming it to `LegalStringIds`. That keeps the "legal strings" meaning and makes clear these are IDs.

I could keep `LegalStrings` as a deprecated forwarder next to the new name and migrate callers over time. That leaves two names for the same thing and invites new code to pick the wrong one. The holder is used inside this library's own privacy code, so a single mechanical rename across all callers is simpler and leaves nothing ambiguous. The resource entries keep their names, so only the qualifier changes at each call site.

The details to keep exact are the call shapes. Generic descriptions must still receive `NAME` as the format argument. The BSP, Adjust and Firebase descriptions must still be called without one, or the rendered text changes. The BSP item keeps building its name from `name(appName)`, and the other constructor arguments stay untouched. This includes the retention durations, the policy URLs, and the hardcoded `true` active flag that a couple of trackers pass instead of `isActive`. The import at the top of the file has to switch too, or nothing compiles.

Beyond this file, the button row that renders accept and deny also references the holder through `stringResource`, so it moves to `LegalStringIds` as well. In the same spirit of honest naming, the shared button it calls is named `CloseButton`, yet it renders both accept and deny. I'm renaming that to `PrivacyButton` so the name matches its use, and updating its import and both call sites. Other modules that still reference `LegalStrings` also need a look and will need updating, since the old name will no longer exist. The string resources themselves should not change.

A test should pin down that behaviour is identical after the rename. For a sample of trackers, the description resolved through a context should equal the expected localized text. For generic ones, that text should contain the tracker's `NAME`. For the BSP, Adjust and Firebase items, it should be their dedicated text. A Compose test on the buttons row should still find the accept and deny labels when shown, and find nothing when a button is hidden. Beyond that, a clean build of the whole project is the real check that no caller was missed.